The share-scheme screen sometimes never produces its share image. Capture waits for the tags, the user's avatar and the QR code to finish loading. It hangs for good when any of these is missing or fails: there is no detail id in the payload, there is no current child, the avatar download fails, there is no raw payload, or QR generation returns nothing. In those cases the user is left on a screen that never shares. Whatever happens to each of these pieces, capture should still go ahead, using whatever content did load.

ShareSchemeActivity holds a loadLatch that postCapture presumably waits on before taking the screenshot. Each async piece is meant to count it down once. Today the count-down happens only on success. The scheme request is issued only when detailId is non-empty. bindUserInfo returns early when UserUtils.getCurrentChild() is null. The avatar SimpleTarget counts down only in onResourceReady. loadQrCode counts down only inside the rawData let block, and only when createQrCodeWithLogo returns a non-null bitmap. The existing comments even say so. Each of these skipped paths leaves the latch short by one, so capture waits forever.

I want every path to count down exactly once. That means an else branch in the detailId check, a run block on the null child that counts down before returning, and an onLoadFailed override on the avatar target, which needs the Drawable import. In loadQrCode I move the count-down out of the let and the null check so it runs unconditionally after the attempt. I could instead change how the latch is created, with a smaller count or a timeout. But the count is tied to the number of pieces, and a timeout would just hide the failures behind a delay. Counting down on every outcome keeps the latch meaning "each piece has settled."

Edge cases. When detailId is non-empty, the tag count-down still depends on the view model's result handling. I should check that a failed loadScheme also counts down there, probably in its observer. Note that on the no-child path the avatar request is never made, so the single count-down in the run block covers it. I also need to make sure no path counts down twice, which would let capture fire early. In loadQrCode the inner count-down is gone, so only the outer one remains. Callers are unaffected. I'll update the comments to match, since they currently describe the old hanging behaviour.

A test should drive each missing or failing input separately: an empty detailId, a null current child, an avatar load failure, a null rawData, and a null QR bitmap. In each case it should assert that the latch reaches zero and capture runs. A second check should confirm that the full success path still counts down exactly the latch's initial number of times.